When a run starts with the snabbit on gems, its head never shows. It stays hidden as long as the block under the head is eatable, and on a level that begins on a row of gems that can last well into the run. The head should show from its first update however the run begins. It should also follow its target position and rotation, scale and crash pose on every update, not only when it is over a non-eatable block. A run that starts on gems should look like any other run.

In the head's update, the crash pose, the per-update scale easing, the distance push from header and gape, the idle mouth texture, copying targetRotation, targetX and targetY, and updating the jaw, irises and lids all sit inside one conditional branch, together with setVisible(true). The comment there says the head stays hidden until the first update whose begin block isn't eatable. So the branch probably only runs when the block at the head isn't eatable. A run that opens on gems never enters it at the start, and the head stays invisible and frozen at its built state until the snabbit reaches something non-eatable.

The fix is to move everything after the gape and eat-specific part out of that branch, so it runs on every update. Only the part that sets targetScale and the gape mouth texture from progress stays conditional. I could instead force visibility somewhere at run start. That would leave the head's position, rotation and eyes stale while over gems, so it would show up in the wrong place. Moving the common tail out is the honest fix. The comment by setVisible also has to change: the head is hidden when built and shows from its first update.

Edge cases. Now that the crash block and the scaling run outside the branch, progress, header, gape and the targetScale field must all be in scope and meaningful there, so I check where progress is declared. When the branch is skipped, targetScale keeps its last value. Scale then eases toward whatever it was last set to, at 0.04 up or 0.01 down per update, which seems fine. In the idle state, mouthTexture is chosen from gape every update anyway, so it does not depend on the branch. Children such as the jaw and lids now update every tick, which is the intended behaviour.

For the test, the run rules tests should pin down the reported case. Play a level given as "4444", so it starts on gems, advance a couple of steps with reach(run, 2), and assert that run.snake.head.isVisible() is true. Before this change that assertion probably fails, because the head never left its hidden built state. The existing tests should keep passing, since for runs starting on ordinary blocks the branch was already taken and the same code ran.